When leaving this mode, the score and tempo containers should fade back in from partly transparent to fully opaque. The current code builds that fade-in as one chained expression and calls start on the chain's result, so the fade-in probably never runs. It should start reliably.

On this path the code sets the flag switch image alpha and hides levelInfoContainer. It then builds an AnimatorSet that plays a 100 ms alpha animation from 0.3f to 1f on scoreContainerView, with another animator and one on tempoContainerView, and calls start() at the end of the chain. The trouble is the type of that chain. play() and with() return an AnimatorSet.Builder, not the set. As far as I know, Builder only offers with, before and after. So start() probably does not resolve, or it resolves to something other than starting the set.

The fix is to keep the set in a local variable, build it through play/with as before, and call start() on the set. I could try to recover the set from the builder, but the builder does not expose it. A field would only be worth it if something later needs to cancel the set, and nothing on this path needs that. Timing, targets, alpha values and the octave and mode re-enable logic that follows all stay the same.

A test should check that the fade-in actually starts on this path: after the 100 ms, scoreContainerView and tempoContainerView should reach alpha 1.